On the tracking screen, every edit to the waybill number field starts its own courier lookup. If an older lookup answers after a newer one, its courier replaces the right one. The courier shown should always match the number currently in the field, whatever order the replies arrive in.

In afterTextChanged, each edit posts the number to the company-lookup endpoint. On success, the handler sends a message with what 25 to the handler, which fills in the courier. Nothing connects a reply to the number that produced it, so the last reply handled wins. A slow reply for a short prefix like "SF" can land after the reply for the full number and overwrite the right courier.

I'll capture the text as a String in afterTextChanged. In onSuccess I'll send the message only if that string still equals etcode's current text. A stale reply is then dropped. I prefer this to cancelling in-flight requests or debouncing, because the check is small and local. It still works for setText from a scan, which fires the watcher too.

The same watcher exists in the other Tracking_Logistics_Activity copies, so each gets the same guard, and the comments saying "last one handled wins" need rewording.

The test should make the "SF" reply slow and the full-number reply fast. It then waits for 顺丰速运 to appear, idles past the late reply, and asserts that 顺丰速运 is still shown.